MainActivity no longer lines up with the rest of the app. The per-screen banner rules are still read from an old banner-screen config type, but the app config now carries them under the ads section's experiments config. The holder for activity actions still uses an old activity type instead of the AndroidX AppCompat activity. Code elsewhere in the activity expects a switch for Up navigation and a background flag that do not exist. The main screen should build again and keep hiding banners on stop, schedule, trip and mobility-station detail screens when remote config asks for it.

The banner decision in MainActivity only considers a screen when it is non-null and ads are allowed by AppHelper and CompatibilityUtils. It then skips news and map and reads AppContainer.INSTANCE.getConfig().ads.bannerScreens as a BannerConfig. For each of stop detail, schedule detail, trip detail and mobility station details, a non-null true flag (hideOnStopDetail and its siblings) sets z to false and so hides the banner. Vehicle details and NEARBY are then handled in the last branch. The problem is that the config no longer has this shape: ads are now reached through getAds(), and the per-screen flags live on ExperimentsConfig behind getters.

I will keep the nested conditions exactly as they are and change only the source. bannerConfig becomes the result of getAds().getExperiments(), typed as ExperimentsConfig. The four flags are read through getStopDetailsBanner, getSchedulesBanner, getTripDetailsBanner and getMobilityStationDetailsBanner. The local name bannerConfig stays, so the null guards and the bool/bool2 style temporaries carry over unchanged. I could have written a small adapter that turns the new config back into a BannerConfig. That would keep a type alive only to feed this one method, so reading the new type directly is simpler. One thing still needs a look. The getter names sound like "show this banner", while the branches still treat true as "hide". I need to check what the config producer means by true before trusting the result. The vehicle-details check also still reads hideOnVehicleDetails as a field, so I must confirm that ExperimentsConfig actually has it.

The actionsHolder field moves from CompatActivity to AppCompatActivity, and the import follows. Anything that assigns to this field or calls into it should be checked against the AppCompat API. I also need two static fields that other code in the activity appears to rely on. homeNavigationEnabled starts true, and Up (android.R.id.home) is handled only while it is set. inBackground starts false, and while it is set onResume skips the banner reload. As far as I can tell nothing in the app clears the first or sets the second. I will say exactly that in their doc comments, so nobody mistakes them for live state. Foreground tracking probably belongs with the new ActivityStateTracker, which MainActivity feeds from onResume/onPause and from the minute tick (message 2). Analytics calls through AnalyticsManager.INSTANCE reach the same Analytics2 object.

For edge cases: if getExperiments() returns null, every branch falls through as it does today when bannerConfig is null. A null Boolean from any getter also leaves the banner to the later checks. Apart from the hideOnVehicleDetails read, nothing else in the method depends on the config type.

A test should build the config with experiments present and absent. For each of the four detail screens it should set the flag to true, false and null, and assert when the banner is hidden. It should also check that news and map never reach this branch, that the vehicle-details and NEARBY paths are unaffected, and that Up is still handled at start while onResume still reloads the banner.